The save step in EraserViewModel's landscape-saving flow is held in a variable called `t2`. That name says nothing about what the step does. Rename it so readers can see it is the save step. Behaviour must not change: the counter is still stored only on success, and the step still runs after the name lookup.

In this method a SaveLandscapeTask is built for the chosen name. Its removeSource comes from the "param_remove_source" parameter, defaulting to false. A finish handler stores "savedAuthorLandscapeCounter" through GeneralOptions.setLong, but only when the task reports isSuccess. The task is then added to saveTask under the "successive" group so it runs after the name lookup. The only problem is the variable name `t2`. It reads like a leftover counter and hides that this is the save step. The nearby comments already call it "the save step", so `saveStep` matches them.

This is a pure rename inside one local scope, so nothing outside the method needs to change. The risky spot is the closure on onFinishSignal. It refers to the variable, so the reference there must change too, or the success check would break. I'm keeping `var` rather than switching to `val` to stay strictly behaviour-neutral. Existing tests of the counter-on-success and ordering behaviour should pass unchanged.